The code casts the result of every findViewById call to the view type, for example (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts do nothing and only add noise and lint warnings. The lookups should read cleanly across the app, and behaviour must stay exactly the same.

In HomeFragment's all-files-access dialog, btnConfirm and btnCancel are assigned from dialogView.findViewById with an explicit (TextView) cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so the cast is redundant. Dropping it changes no bytecode semantics. A checkcast still happens at the assignment, so a wrong layout type would still fail at runtime as before.

The same pattern runs through many adapters, view holders, activities and dialogs. I am applying the same mechanical cleanup there for consistency rather than leaving a mix. The one spot to watch is where a cast feeds a method call directly, such as ((TextView) dialogView.findViewById(...)).setText(...). Inference has no target type there, so those casts stay. No test is needed beyond the build compiling and the dialogs still inflating and wiring up their buttons.